Page-view tracking is split across several statistics helpers. Some screens import `stat.PageStatistics`, some `statistics.PageStatistics`, and some use `onPageStart`/`onPageEnd` in place of `recordPageStart`/`recordPageEnd`. Every screen, including the payment-method picker, should report page start and end through the single shared statistics entry point. That keeps the page-duration data consistent.

Today this fragment's doResume and doPause call `PageStatistics.recordPageStart` and `recordPageEnd` from the `stat` package, with the page name "payTypeList". Other screens are just as mixed. The counter wrapper, CVV2 check and counter entry call `onPageStart`/`onPageEnd`, and the transfer fragments import a different `statistics.PageStatistics`. The same lifecycle reporting therefore goes through different helpers. I'm moving everything to `app.stat.MiStatistics`, which sits next to `EventBuilder` and `PageEventTracker`, and I'm using its `recordPageStart`/`recordPageEnd` pair. I'm not keeping the old helpers as wrappers, because that would leave the duplication in place.

Here the only changes are the import and the two call sites. The page name and the call placement in doResume/doPause stay the same, so start and end still pair up. The other screens need the same swap, and afterwards I'll check whether any callers of the old classes remain. A test should check that resume and pause each record exactly one start and one end under the identical "payTypeList" name.